Installing a downloaded update hands the installer a plain file link to the APK. Recent Android versions probably refuse that, so the update cannot be installed. The installer should get a link it is allowed to open, with read access to the APK. Separately, writing a shorter text over an existing text file leaves the tail of the old content behind, which corrupts anything saved that way. The file should hold exactly the new text.

Today UpdateActivity starts an ACTION_VIEW intent with the APK's MIME type and Uri.fromFile(apk) as the data. On newer Android a file URI leaving the app probably fails outright, so the fix is a content URI from FileProvider.getUriForFile under the authority "com.ixlatro.gdlotto.fileprovider", plus Intent.FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping ACTION_VIEW and the MIME type rather than switching to another install action, so the rest of the flow stays as it is. The manifest has to declare the provider with that authority, and its paths resource has to cover the directory the APK is downloaded to; I still need to check both. The test should compare install.getData() against the URI FileProvider builds for the same file and check that the read-grant bit is set. The existing patch case, where a ".patch" local file makes the activity finish without starting anything, keeps its assertions.

FileUtil.writeTxtFile probably writes over the existing bytes without truncating first, so a shorter string leaves the end of the longer one. It should truncate, or open the file in a mode that replaces its content. A new test writes "a longer first text" and then "short" to a file in the files directory, and requires that the file read back as UTF-8 is exactly "short".